In the camera's download list, tapping a video row outside select mode does nothing, so there is no way to watch a recording from the list. A tap on a video should open it in the player, with the rest of the list available for previous and next. Select mode should keep behaving as it does now.

Today DownloadItemClickListener2 only does selection work. When the row is selectable, it toggles the row, keeps the chosen count and size totals in step, leaves select mode through MainActivity.changeSelectMode(false) when it has to, and refreshes the title. When the row is not selectable, the click falls through and nothing happens. I am adding an else branch for that case, which covers a row whose checkbox is not VISIBLE. If the file name ends in ".mp4", the branch hands the model to the fragment's playVideo. That method sets AppConstants.playUrl and starts VideoPlay with mDownLoadInfoList and the model's index, so previous and next work.

I use checkbox visibility as the signal for select mode because the existing branch already depends on the row's UI state. Photos and other files keep doing nothing on tap. A test should check two things. A tap on an .mp4 row outside select mode starts VideoPlay with the right position. In select mode the same tap only toggles the selection.